The static inflate and bind helpers on our data binding classes, such as ActivityHotlightBinding, ignore the runtime default binding component. A component registered as the default never reaches bindings created through these shortcuts. We need the shortcuts to honor that default, the same way an explicitly passed component is honored.

Right now each no-component overload of inflate and bind calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null to the overload that takes a DataBindingComponent. So the lookup does nothing, and any default component set at runtime is lost. A comment in FragmentShopDetailsBinding says this outright: the null component means a runtime default does not reach the binding. The fix is to pass the looked-up default straight through instead of discarding it. I am not adding a new code path, because the component-accepting overloads already exist and already deal with whatever component they get. If no default is registered, getDefaultComponent probably returns null, which is the same as what we pass today.

The same pattern appears in every generated binding: FragmentContactUsBinding, ActivityProfileBinding, ActivityAccountBinding, FragmentFaqsBinding and others. All three shortcuts in each class need the same edit, and the stale comment in FragmentShopDetailsBinding should go. A test should register a default component and check that bind and both inflate shortcuts give it to the binding. A second test should check that with no default set, the result is unchanged.